The vocabulary test that opens the level chooser waits for a pager of exactly three levels. The word service's level list now probably yields six pages, so that wait likely never succeeds. The test should expect six levels and still check the first page.

The test adds ChooseLevelFragment to the host and waits until the levelViewPager adapter reports count == 3. The takeIf returns null for any other count, so waitFor probably keeps polling until it gives up. With the word service's level set grown, which the evaluation work seems to rely on, the adapter likely reaches six pages and the old expectation no longer holds. I still need to confirm where that count comes from.

I will only change the expected count to 6. I won't loosen it to "at least three", because an exact count catches a missing or duplicated level. The checks after it stay as they are. Page 0 should still read "5.0" with a total word count of "24 ", including the trailing space. That pins the first level's data and its order independently of how many pages follow.